Resting at the inn takes the 100 gold and plays the full fade sequence, but the hero wakes up with the same HP and MP as before. A paid rest should leave HP and MP at their maximums. Otherwise the inn is worthless for recovering after fights.

In BoardController the rest sequence steps GameState.restPhase through the fade-in. The alpha level runs 0 to 4 over phases 20 to 24. Once the phase passes 24, the code finishes event 11 if its flag is set and then falls through to state 17. Nothing on that path touches hp or mp. The gold is taken, but the hero is never healed. I am setting GameState.hp to maxHp and GameState.mp to maxMp at the point where the phase passes 24. Doing it there means it happens once, only after a rest that was paid for and completed, and before event 11 or the return to mode 17 can read the values. Healing when the gold is deducted would also work, but the player would then be at full strength before the rest has visibly finished.

The test lowers hp and mp to 1 by hand. It walks to the inn, sets locationId to 19, confirms screen 49, and confirms the 100 gold charge. It then waits for gameMode 17 and asserts that hp and mp equal their maximums.